When a moderator ends the session for everyone, a participant who has a chat open on the phone is left on the chat screen, even though the session is over. The chat screen should close along with the main screen, so nobody stays in a dead session.

When the moderator's "end for everyone" order arrives, the main screen probably already reacts and finishes. The chat screen is a separate activity, and it probably does not listen for that order or for the loss of the session, so it stays open on top. I want the chat activity to react to the end of the session itself. It can listen to the same service events the main screen relies on, probably the connection state and popup listeners from the service side. The other option is for the main screen to track and finish the chat, but that couples the two screens. The listeners must be unregistered when the chat is destroyed, and this should hold for the public chat and for private ones.

The test opens the first item in the chat list to get a chat screen. Another client, Carl, joins as a moderator and sends action 7 with "*". The test then waits until both the main screen and the chat activity are finishing. Carl leaves at the end so the next test starts clean.